The main screen and its helper classes no longer build together. The list consumer, error consumer, refresh-stop task, privacy callback and usage-grant receiver reach into the main activity for members that are private or no longer exist. Several calls also use names that the preference helper, core service launcher, permission screen and detector service do not offer. On top of that, the loading flag is not reliably cleared when a load finishes or fails, so later pull-to-refresh attempts can be ignored. The screen should compile, load its list on first open, and always recover from a finished or failed load.

Right now the main activity keeps its layout manager, loading flag and adapter private, along with updatePermissionView and dismissRefreshDelayed. Yet the helpers around it were written as if they could touch all of these. ListConsumer reads activity.layoutManager and activity.adapter. RefreshStopTask wants to clear the loading flag. ErrorConsumer and ListConsumer call a dismissRefresh that doesn't exist. PrivacyAgreeCallback calls onPrivacyAgreed, and UsageGrantReceiver calls initUsageList, neither of which the activity has. Inside the activity itself the calls drift from the real APIs too: PreferenceHelper.getBoolean, CoreService.launcher.start, AskPermissionActivity.start and serviceInstance.getLastChangeTime(). The real names are getBoolean2, startCoreService, launch and the lastChangeTime property.

I could add thin wrappers under the old names to the activity. That would only leave two names for each action. Instead I'll point each helper at the method that already does the job. PrivacyAgreeCallback gets updatePermissionView, since after agreeing the next step is to check usage access. UsageGrantReceiver gets onRefresh. Both consumers get dismissRefreshDelayed. For fields the helpers need to read or write, I'll relax private to internal instead of adding setters. That keeps them visible within the module only, and RefreshStopTask can assign isDataLoading directly. lastRefreshTime and refreshDelayMs stay private because no helper needs them.

The real behavioural fix is in dismissRefreshDelayed. The error path and the list path both end there, but nothing on those paths clears isDataLoading, so a failed load could leave the flag stuck. I'll clear the flag at the top of dismissRefreshDelayed, before the delayed spinner dismissal. Then the flag is cleared whether the data arrived, came back empty, or threw. The spinner still lingers for its minimum time, and the existing guard still skips the dismissal when the activity has finished. I'm making the method public so the consumers can call it. RefreshStopTask clearing the flag as well is harmless, because the assignment is the same either way.

The first load needs a kick as well. After JobScheduleHelper.scheduleJob in the creation path, I'll post a RefreshRunnable on a Handler so the initial refresh runs after layout setup rather than inside onCreate. I still need to check that RefreshRunnable behaves sensibly when usage access hasn't been granted yet. It probably goes through the same refresh path and the permission check.

Smaller edge cases come next. setLayoutManager evidently wants a non-null manager. The field is assigned a few lines before the call, so asserting non-null there is sound. The fresh-guide scroll lock keeps its condition: getBoolean2 on the guide key must be false and the sorted list must have at least two rows. The resume check keeps falling back to the current time when the detector instance is null, so resume still refreshes in that case. Outside this file, UsageAdapter needs to line up with the names the consumer uses: updateDatas, postFreshGuide, setScrollEnabled, notifyItemInserted, and AppUsageMonitor in place of UsageDataStore. AppUsageMonitor.setCachedUsageList and LimitSetDialog.create/show2 also need checking against their definitions.

A test should cover the recovery paths. After ErrorConsumer.accept runs, isDataLoading must be false, so a following onRefresh isn't ignored. The same must hold after ListConsumer handles both an empty and a non-empty list. Agreeing to the privacy dialog should store the flag and then run updatePermissionView. Once access is granted, both the detector and the core service start. Finally, a fresh launch with fewer than two rows must leave scrolling enabled.